DisplayUtils has a cluster of cover-URL helpers with different names that all forward to the same two getCoverUrl overloads. Callers pick names at random, which makes cover loading harder to read and to search. All callers should use getCoverUrl directly, and the redundant aliases should go away.

In this card's cover-URL method, type 2 calls getCoverUrlWithWidth(bookId, false, 150) and type 3 calls getCoverUrlWithSize(bookId, dip2px(41), dip2px(54)). Type 1 already uses getCoverUrl(bookId), and any other type returns the empty string. Both of those helpers are one-line wrappers in DisplayUtils that return getCoverUrl with the same arguments. So I can call getCoverUrl directly with identical arguments and behaviour does not change. The type-3 arguments stay in dip2px pixels. Keeping the aliases and just documenting them would leave the naming confusion in place, so removing them is the cleaner fix.

The aliases can only be deleted after every caller moves. That includes BookListRewardDialog, BookListShowRecord, BookListSingleView, FindPageBookCommentCard, PrizeEventCard, CommentSquareHotCommentCard, and FeedComicTabCard, which uses getDefaultCoverUrl. A compile of the whole project is the real check. A test should pin down that types 2 and 3 still produce the same URLs as before for a given bookId.